Two public fields have names that hide what they hold. In the pound-list fragment, the reference to its host ObmeLinLoadUnloadPoundListActivity is called `activity2`. In OrderResourceFragment, a LocationHelper is called `loadingDialog2`. Readers of the fragments and of the classes that reach into them, such as the pound-list activity and SourceFilterItemClickListener, are misled about what these fields are. Each field should be named after what it holds, and every use should follow the new name. Behaviour must not change: the same casts, status checks, image and weight handling, and location calls should run as they do now.

The pound-list fragment keeps a public field `activity2`. In initView it is set by casting the inherited `activity` to ObmeLinLoadUnloadPoundListActivity, and the code notes that the cast throws if the host is anything else. The fragment then uses `activity2.mPresenter` in several places. The remove-image path writes getImageUrls() into loadUnloadInfo's unload or load image, depending on whether orderBean status is 3. The submit path sets the load or unload weight and the remark when mPresenter.status is 1 or 3, and then takes the OrderTrackPresenter from it. updateSubmitButton reads the image field for the matching status to enable or disable mtvSubmit. The name `activity2` says only that it is a second activity reference. The field actually holds the typed host pound-list activity, so I want to call it `poundListActivity`.

OrderResourceFragment has the same kind of problem, but it misleads more. Its field `loadingDialog2` is declared as a LocationHelper and is built with `new LocationHelper(activity)`, yet its name says it is a dialog. Its only caller in the click-listener code calls locateOnce on it to search by location. I will rename it `locationHelper`, which matches the type and also matches the name OrderTrackPresenter already uses for its own helper, `trackPresenter.locationHelper`.

I thought about making these fields private and adding getters. That is probably tidier, but both fields are read directly from other classes: ObmeLinLoadUnloadPoundListActivity reaches through `poundListFragment.activity2.mPresenter`, and SourceFilterItemClickListener goes through `filterHandler.fragment.loadingDialog2`. Changing visibility would turn a rename into an API change. I am also not dropping the cached field in favour of casting `activity` again at each use. The cached cast runs once in initView, and it fails early there if the host is wrong, which the existing comment relies on. So this stays a pure rename, and both fields keep their types and public visibility.

Because the fields are public, every reference outside the declaring class has to change in the same step, or the build breaks. The ones I know about are these: the activity's image callback, which writes unloadImg when the fragment's orderBean status is 3 and loadImg otherwise, and then calls updateSubmitButton; and the filter listener's branch for `selected == 1`, which calls locateOnce with OrderResourceFragment's class name, the permission title, the location info string and the two callbacks. I still need to search the whole project for `activity2` and `loadingDialog2`, including layouts and any reflection or data binding. A grep is needed because the name `activity2` could also turn up unrelated elsewhere.

There are edge cases to keep as they are, and I must not change them while editing. A presenter status other than 1 or 3 writes no weight or remark, but submission still proceeds. updateSubmitButton leaves the button untouched in that case. Also, the remove-image path in the fragment branches on `orderBean.getStatus()`, while the submit path and updateSubmitButton branch on `mPresenter.status`. I only swap the identifier and leave every condition alone, so none of this should move.

A test should check behaviour, not names. With a host activity whose presenter status is 1 and an order whose status is 1, removing an image should update loadImg. With a non-empty loadImg and weight, the submit button should be enabled, and an empty weight should disable it. With status 3, the same checks should apply to unloadImg. For OrderResourceFragment, after initialization, choosing the location filter should reach locateOnce on the non-null helper.